Page and session analytics go through a `PageTracker` class that is imported from several different packages, and the method names vary from screen to screen. Every screen, including the self-diagnosis disease page, should report page views and sessions through the Umeng `MobclickAgent` SDK, so that the data stays consistent.

In this activity, `onResume` calls `PageTracker.onResume(this)` and `PageTracker.onPageStart` with the `selfdiagnosis_disease_page` string. `onPause` mirrors that with `onPause` and `onPageEnd`. The import is `analytics.tracking.page.PageTracker`. Other activities import `PageTracker` from `analytics.page.tracking`, `analytics.page.stats` or `analytics.page.agent`, and some use `pauseSession`/`endPage` or `onSessionPause`/`onSessionResume`. There is no single tracker, so I am standardising on `com.umeng.analytics.MobclickAgent` with its `onResume`/`onPause`/`onPageStart`/`onPageEnd` calls.

Writing a local wrapper is tempting, but it would just add another name to a codebase that already has too many. Here the change is only the import and four call sites. The page-name resource, the calls placed after `super`, and the existing pairing comment all stay as they are. Any file still importing `PageTracker` has to be found and converted, and the old packages should probably be checked for removal. A test, or a manual check, should confirm that each resume produces exactly one matching start/end pair under the same page name.